The pay screen's view model still depends on an old custom live-data class and an old billing repository that the rest of the pay flow no longer uses. It should run on standard lifecycle LiveData and the shared billing manager, and let callers skip recording a payment.

Right now PayViewModel takes its BillingManager from the repository package and exposes infoLiveData as a livedata.ObservableLiveData. PayActivity is moving to readable helpers and billingmodels.PlanItem, and the billing manager now lives in billingapi with currentUser, savePayment and fetchInfo. So I am switching the import to billingapi.BillingManager and making infoLiveData a plain androidx MutableLiveData<Info?>. I am not writing a new wrapper, because the standard type already offers setValue and postValue. I still need to check that loadCustomers and any observers use nothing that only ObservableLiveData had. The new BillingManager takes a Context and has no @Inject constructor, so the Hilt binding for it needs a look.

Callers also expect a way to skip recording a payment, so I am adding skipRecording as a no-op for now. Edge cases: fetchInfo currently returns null, so observers of infoLiveData must cope with a null Info. savePayment stores nothing yet. Tests should check that infoLiveData gets a value after init, even if that value is null. They should also check that savePayment receives the selected sku from selectSku, and that skipRecording never touches the repo.